The binding class for the virtual correct-score row is hard to read and easy to misedit because its local variables and parameters do not describe what they hold. The item is called Base, the enabled flag ShouldPriceShown, the second score Transforms, the first-score list GridView, the picker listeners Top and Key, and the click handler's locals are toast and scoreBoard. I want every name to match the value or getter it comes from, in this class and its sibling bindings, with no change to what gets bound, when it gets bound, or how clicks are dispatched.

Right now executeBindings reads this.correctScoreItem into a local called Base. It pulls the enabled ObservableBoolean into Window and its value into ShouldPriceShown, which then goes to marketView.setEnabled. The outcome item is held in Replace. Its price text lands in OddsPrice and its display value in TitleVisibility, which is passed to StreamBetButton.bindState. The picker data ends up in BestProvider, GridView, Transforms and Text, the listeners in Key and Top, and the name in Status. None of these names says what the value is, and several point the wrong way: TitleVisibility is a button state, and ShouldPriceShown is the row's enabled flag. The parameter names of onFieldChange and the onChange handlers (tableIndex, info, var, what, change, desired) hide the fact that the int argument is the observable field id that the branches test against 0, 9, 12 and 16.

The fix is to rename each local after its source. correctScoreItem, enabledFlag and enabled, outcomeItem, priceText, state, firstScore, firstScores, secondScore, secondScores, firstPickerListener, secondPickerListener and name all read straight off the getters they are assigned from. For the callbacks I use localFieldId, object and fieldId, which is the convention MarketSingleOddBinding and VirtualTotalNumberBindingImpl use for the same overrides. The constructor gets bindingComponent and bindings to match the public constructor that calls it. I keep the method names onChangeBindingState and onChangeOddsModel as they are. Renaming those would widen the change without making the field-id logic any clearer.

One call is more than a local rename. The outcome's getDisplayVisibility feeds bindState, so I am calling it getDisplayState to say what it returns. That accessor is declared on MarketItemBase.OutcomeItem, so its declaration has to be renamed in the same pass. Any other bindings or classes that call getDisplayVisibility still need a look so the build does not break. The sibling bindings, such as the boxing drop item, the single-odd binding and the total-number binding, get the same kind of cleanup so the family reads consistently.

Shadowing is the edge I have to watch. The new locals correctScoreItem in executeBindings and onItemClick, marketItem in onItemClick, and the parameter marketItem in setMarketItem all share names with fields. Every field access in these spots already goes through this., as in this.correctScoreItem, this.marketItem and this.dirtyFlags, so the reads and writes keep their targets. The one unqualified dirtyFlags inside onChangeOddsModel is not shadowed, because that method's parameters are now outcomeItem and fieldId. In executeBindings the local dirtyFlags was already the copied value, and that does not change.

Nothing numeric moves. The masks 119, 67, 118, 86, 102, 66 and 64 stay as they are, along with bit 8 for the presenter and the field ids 0, 9, 12 and 16 that set bits 1, 2, 4, 0x10 and 0x20. The null paths keep their meaning: a null item or flag leaves enabled false and state 0, and the score and listener locals are still nulled on every branch that skips them. The order of setSelectedScore, bindScores and then bindScoreListener on each picker also stays.

Because this is meant to be purely a rename, tests should pin behaviour rather than names. Binding an item and then flipping enabled should still call setEnabled with the flag's value. An outcome field 12 change should still rebind only the price, and field 16 only the state, with the state value equal to what the renamed outcome accessor returns. Setting only the presenter should bind nothing. A click with a null presenter or item should still be dropped, and otherwise dispatchClick should receive the item and its outcome.